Volume keys on the radio screen nudge a local 0..1 number instead of turning up the Cast device the user actually picked. The radio UI also never learns that a device is connecting or connected. The keys should step the real device's volume, and the player should show the live connection state.

Right now `handleVolumeKey` sends ±0.05f to `DeviceConnection.changeVolume`. That worked against the old object, which kept a float `volume` clamped to 0..1 and did nothing else. `DeviceConnection` now follows MediaRouter routes, and `changeVolume` takes whole steps that it passes to `requestUpdateVolume` on the selected route. So the key handler has to send 1 or -1. The guard stays where it is: when the state is not CONNECTED the key is not consumed and the system handles it. I am not adding a separate local volume. The route already owns the level, and a second copy would drift from it.

The `Radio` object's `uiState` has a `deviceConnectionState` field, but probably nothing feeds it. I plan to collect `DeviceConnection.state` in `Radio`'s init on its `scope` and copy each value into `uiState`. A test should connect a stub device, press volume up, and check that the device's volume rises by one step and that `uiState` reports CONNECTED.